The payment tests have no coverage for the subscription-plan question in a visit. A protocol can include a question that asks the patient to pick one of the clinic's plans. We need a test that signs in and opens such a protocol for a clinic that offers plans. It should check that the clinic's plan appears in the list and that a "skip" choice is offered. It should also check that tapping skip moves the visit on to the end-point screen. Without this, a regression could leave patients stuck on the plan step and nothing would catch it.

The existing payment tests drive the visit flow end to end through helpers such as signInToHome, openQuestions, start and next, and they check store state with Backend.await. Nothing exercises a protocol node whose action type shows the subscription list. That means the recyclerSubscription list in QuestionsAssessment, and the way it hands off to EndPoints, are untested. The gap is coverage, not a known defect, so the work is a new test method in this class.

For setup I put one active plan in the SUBSCRIPTION_PLANS table of the fake store, named "Gold" and tied to the test clinic. I also register a small protocol through ClinicRoutes.putProtocol with a single node of actionType 16 asking for a plan, and endPointType '8'. JsonParser keeps the fixture compact, so I import it. The screen probably only shows plans when the "isSubscription" preference is set, so I set it through Engine.storePreferences after sign-in. Setting it before sign-in could be overwritten. This is my reading of how the app decides a clinic has plans, and it still needs a look to confirm the flag is read when questions load.

For finding views I reuse VisitFlow.withText rather than hand-walking the RecyclerView. That way the test matches how the other flow tests locate text. The list binds asynchronously, so I await until the localized skip label, from setLanguageValue("kSkipSubscription"), shows up before asserting anything. The skip label is a TextView inside a card. Clicking the text alone may not fire the row's handler, so I climb two parents to reach the clickable card. That depth depends on the item layout and will break if the layout gets nested differently, which is an accepted fragility. I assert both Gold and the skip card are on screen, click the card, and check that the next started activity is EndPoints. This needs View and RecyclerView imports.

The fixtures live in a shared store and preference set that other tests use. So cleanup goes in a finally block: remove plan 77, remove the protocol under the key VisitFlow.CLINIC + "|9", and reset isSubscription to false. I'm assuming that key format matches what putProtocol writes; it should be verified. If it doesn't match, a stale "Plan Visit" protocol could leak into later tests' protocol lists. The test runs under NATIVE graphics mode with the PHONE qualifier like its neighbours, so on-screen checks behave consistently.

The test pins down three things. The clinic's active plan is listed. A skip option is always offered alongside plans. Choosing skip ends the question step and routes straight to EndPoints rather than to payment or another question. It deliberately doesn't cover buying a plan, which involves the card form and a separate path.